Every anonymous FinalResponseListener across the app names the parameters of processFinalResponse differently: status, responseId, jobId, apiStatusCode, requestCode, respCode, and even encryptedResponse, request or Message for the second argument. Readers cannot tell what each value means at a glance. The parameters should read the same everywhere as response, responseCode and processType, so callbacks are easier to read and review, with no change in behaviour.

In this activity, three listeners override processFinalResponse(String response, String responseCode, int status). None of them reads the third argument. They parse response as JSON, and the second and third ones branch on responseCode.length() == 4. The name status here is misleading. Elsewhere, for example in RupayCardTransactionHistory, the same int is compared against 0, and in RupayUpdateSecurity it is compared against 1. Calling it status suggests an HTTP or API status, when the shared name the project is settling on is processType. Elsewhere the second argument is labelled Message, request or encryptedResponse, even though callers treat it as the response code. That inconsistency is the real problem. I rename only the parameters, not the interface method or its types, so overriding and dispatch stay identical.

In this file the change is just the third parameter, status becoming processType, in all three overrides. None of the bodies I can see refer to status, and the bodies keep using response and responseCode as before. I still need to check that the elided parts of these methods do not use status anywhere. A compile shows any missed reference. Since this is a rename, the existing behaviour tests should pass untouched. There is no new logic to pin down beyond confirming that the build succeeds.